The 更换手机 and 注销账号 screens currently show only a title. Users need to see their bound phone, start changing or unbinding it, and apply to close their account. These screens are built in code, and there is no way to put a tappable action on them.

The helpers in this file build plain in-code screens. setSimpleContent gives a body, and addLine appends a grey TextView with 8dp of top padding. There is no helper for an action. Both the phone screen (change, unbind) and the close-account screen (apply) need full-width buttons under their text lines, so I'm adding one shared addButton helper. The alternative is a layout file per screen, like PhoneBandActivity has, but that seems heavy for one or two buttons.

I'll build the button on top of addLine so it is added to the body the same way. Then I'll override what a button needs. It takes an id so callers can pass R.id values. It gets centred white text and the shape_radius_100_solid_maincolor background. Padding is the line's top padding plus 4dp on top and bottom, with zero on the sides. addLine's setPadding already sets the top, so I read paddingTop before resetting it. It also gets a 16dp top margin. Casting layoutParams to LinearLayout.LayoutParams depends on addView having set them, which probably holds for a LinearLayout parent. A test should check that the id is set, the click calls the lambda, and the margin applies.